The fragment classes are full of explicit casts on every findViewById call, such as (TextView) and (RecyclerView). Newer compile SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the view-binding code in onCreateView. The casts should go everywhere in the fragments, with no change to behaviour, so the code is cleaner and the warnings stop.

In MyNavigatorCopyFragment's onCreateView, the code inflates fragment_my_navigator and then looks up its views one at a time. The lookups for iBeaconImageView, bluetoothStatusTextView, levelTextView, map, currentSessionTextView and recyclerView each wrap findViewById in an explicit cast. upButton, downButton and allSessionButton are already assigned without one. Because findViewById now infers its return type from the assignment target, these casts add nothing, and lint probably reports them as redundant. I drop the cast and leave the assignment, the resource ID and the field as they are. Type safety doesn't change: the inferred cast happens at the same point. A mismatched layout would still fail at runtime with a ClassCastException, just as the explicit cast did.

I'm not switching to view binding or a helper lookup method here. That would touch layouts and fields across the app, while the goal is only a mechanical cleanup. The same edit is needed in the sibling fragments, including SpeakerDetailFragment, SpeakerFragment, AccreditationFragment, NotesFragment, ProgrammeDetailFragment, AboutFragment and NoteDetailFragment. Custom types such as JustifiedTextView and IndexColumn infer the same way. I still need to check that the compile SDK really declares the generic signature, or these files won't build. There's no new behaviour to test. A clean build plus the existing fragment smoke checks confirming the views bind is enough.